The bank-account refund sheet cannot get its view model from the app's view model factory. The factory has no entry for the bank-account view model, so asking for it fails, and users cannot enter account details for a refund to their bank account. The factory should build this view model with the same shared dependencies the other screens use.

The component builds each view model provider in its initialize block and puts them into a map keyed by class. A class missing from that map cannot be created by this factory. The comment there says the map holds 16 classes, matching an expected size of 16. BankAccountViewModel's constructor takes a repository, a SchedulerProvider, the preferences, a user cache manager, the api service and AppDispatchers, in that order. So I build BankAccountViewModel_Factory from appRepositoryProvider, SchedulerProvider_Factory.create(), configurationProvider, connectivityMonitorProvider, apiServiceProvider and AppDispatchers_Factory.create(). I register it with a put keyed on BankAccountViewModel.class. I store it in membershipCardViewModelProvider. That name is unclear for this use, and I still need to check how that field is declared and typed.

Adding a put means the map's expected size has to go from 16 to 17, and that comment has to change with it. Otherwise the builder's size check or the comment no longer matches. The view model parses its RSA key from config when it is built, so a malformed config entry makes the factory fail at creation rather than at submit. A test should confirm that the factory returns a BankAccountViewModel. The Robolectric test covers its behaviour: a mismatched confirmation is not sent, and valid details are saved.